The camera watermark layouts still reach CameraRepository through a singleton instance and the getter-style calls isLocationPermission2(), getAppLocation() and getWeatherMark2(). CameraRepository's API has moved to direct property access, and every watermark layout needs to follow it so the project keeps compiling and the location, weather and coordinate rows keep rendering as they do now.

In this layout, type 5 shows the configured text from resolveText whenever location permission is missing or no app location is known. When a location exists, customText, if non-empty, takes over the location name. Type 6 hides llWeather when the weather mark is null. Type 7 hides tvLonLat when there is no location and does not check permission. Every one of these branches goes through CameraRepository.instance and its getter functions. CameraRepository is probably now a Kotlin object, so I can drop .instance and read isLocationPermission, mAppLocation and weatherMark as properties. I'm keeping the local locationRepository variable pointing at the object so the call sites barely change, instead of restructuring the when branches.

The conditions must stay exactly as they are. Type 5 keeps its "no permission OR no location" fallback, and type 7 keeps checking only for a location. It's worth confirming that the new properties mean the same as the old *2 getters. The same edit goes into CameraMark35 through 39 and the other watermark layouts. A test should cover type 5 with and without permission or location, type 6 with null weather, and type 7 when permission is denied but a location exists.